The Robolectric job tests each repeat the same scaffolding. Each one has fields for the game server and the app host, a @Before that starts the server and launches the app, and an @After that finishes the host and stops the server. Alice's login and the tap on the settings footer are written out by hand in each test. The profile-edit and update tests also borrow static helpers such as text and tap from SettingsJobsTest, so one test class depends on another. I want that shared setup, teardown and UI-helper code to live in one place, so new job tests stay short and consistent and no test class leans on another.

Right now ProfileEditJobsTest has its own GameServer and AppHost fields. Its @Before calls AppHost.startServer(), creates the host, launches the app, logs in as alice/alice123, clicks body_footer_03 and settles, and only after that opens the account row. Its @After finishes the host inside a try and stops the server in the finally. It defines a private shown(id) that casts a view to TextView and reads its text. It statically imports text and tap from SettingsJobsTest. UpdateJobsTest and SettingsJobsTest carry the same start/stop pair. FriendJobsTest has a slightly richer version that also closes Peer connections and settles before finishing. Its server null check points to how fragile the duplicated order is.

The root cause is that there is no common base. SettingsJobsTest became a de facto utility class: text resolves a string resource by name, tap walks the decor view for a visible TextView with matching text and climbs to the first clickable parent, withText does the search, and back presses back and settles. Other tests reach into it statically. That couples them to a test class they have nothing to do with. It also spreads the "find text, tap, settle" idiom in a way the host object could own.

I'll add an abstract base, JobsTest, that owns server and host. Its @Before starts the server and creates and launches the host, and its @After tears them down in the same try/finally order. I'll also put loginAlice() on it, since almost every job test logs in as alice with the same password. The UI helpers move onto AppHost: string(name), tap(text), shown(id), tab(n) for the footer tabs, and click(list, position) for list items, which replaces the performItemClick-plus-settle that ProfileEditJobsTest's pick does by hand. I considered keeping them as statics in a helpers class. Making them host methods reads better at call sites like host.tap(host.string("lbl_save")), and they all need the host anyway. FriendJobsTest's peers list and peer() probably move into the base too, so its teardown still closes peers before the host finishes. Subclasses then only rename their @Before to say what they add.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass @Before, so a subclass can rely on host and server being ready. For UpdateJobsTest that changes timing. Today it sets the external storage state before creating the host. It now sets it after the base has already launched the app, though still before login. I need to check the update tests still see mounted storage when the check runs. FriendJobsTest sets the +h1600dp qualifier and clears recommendation requests. Those would now also run after launch, which may matter for the layout qualifier, so I should look at that. In the teardown, the base must still stop the server even when finishing the host throws, and it has to handle a server that never started.

tab(3) has to do exactly what clicking body_footer_03 and settling did, or the settings and profile screens won't be on top when the next view lookup runs. shown must keep the TextView getText().toString() semantics, because the assertions compare exact strings such as "广东省 东莞市 " with its trailing space. tap must keep the visibility filter and the climb to a clickable ancestor, or saving the nickname and choosing female break.

This is a refactor, so the existing tests are the check. Every job test should pass unchanged in behaviour: nickname and signature edits reach the world account, the toasts still match the resource strings, and the area picks still update province, city and county. Running the classes together also checks that per-test server start and stop leave nothing behind between methods.